The callback parameters that receive a selected position have vague, inconsistent names: `integer`, `content`, `values`, `data`. That makes it easy to misread an index as a value. We want every such parameter to say what it holds, an index or a reason, so the code reads consistently.

In GoodsInfoViewModel, `dropTypeCommand` and `dropStatusCommand` take the selected dropdown position as a parameter named `integer`. They store it in `typeIndex` or `statusIndex` and post `autoRefreshEvent`. The detail activities name the same kind of argument `content`, `values` or `data` in their radio button listeners, even though it is the selected index that becomes `auditFlag`. The remark popup also calls its string `data` when it is the rejection reason. Nothing is broken. The names are simply uninformative, and they differ for the same concept.

I'm renaming parameters only: `index` where a position arrives and `reason` for the popup text. Behaviour stays exactly the same, including the empty-reason early return and posting null to `autoRefreshEvent`. There are no semantics to test. Compiling and a quick check that the dropdowns and audit flows still behave is enough. Other listeners in files I'm not touching probably deserve the same look.